In the Robolectric test host, switching the app to a dark theme from Settings does not behave as it does on a phone. When an activity asks to be recreated, for example after a night mode change, Robolectric's own recreate brings each activity to the front at once, including those further down the back stack. On Android only the visible activity is recreated right away, and the ones beneath it are recreated when the user returns to them. The night mode setting also carries over between simulated processes.

I want a test to be able to pick Dark, go back to the main screen, find it in night mode, and still record normally there.

Today HostDevice keeps the activity stack as a list of ActivityControllers and moves it the way Android would. Starting an activity that is already on the stack pops everything above it, then calls newIntent and resume on the one it reached. After events, the settle loop removes finishing activities from the top and resumes the one that becomes the new top. Nothing in this loop knows about Activity.recreate, so a recreate falls through to Robolectric's shadow. That shadow immediately rebuilds the activity and brings it to the front. If the theme preference recreates the settings screen and the main screen beneath it, both end up in the foreground in the wrong order, and the stack no longer matches what a user would see.

The recreate request needs to become a flag that the stack honours at the right moment. A new shadow, HostActivity, overrides recreate and only records the activity in a static set on HostDevice, the set HostDevice.recreating. The stack then decides when to act. If the flagged activity is the top one, it is recreated straight away in the settle loop. If it is lower down, it is recreated when it comes back to the front, either by a finishing activity revealing it or by a new intent landing on it. I put both cases behind one helper, recreateIfAsked. It removes the activity from the set and returns the controller, so the call sites can chain resume or newIntent onto it as they do now. I considered recreating every flagged activity as soon as it asks, but that is exactly the Robolectric behaviour I am working around. Recreating lazily is what Android does.

Robolectric's controller.recreate wants the new window laid out at once. The host normally keeps ShadowChoreographer paused and runs frames from the clock. So inside the helper I unpause the choreographer and idle the main looper for 17 milliseconds so pending frames run. Then I recreate and re-pause the choreographer in a finally block, so a failure cannot leave frames free-running for the rest of the test.

There are some edge cases. In the settle loop, the check for a flagged top runs only when the stack is not empty, and it sets more so the loop goes round again, since the recreated activity may itself finish or ask again. The set holds Activity instances, not controllers. After a recreate the old instance is gone, so removing it on use keeps the set from naming dead objects. Both process kill and the general teardown have to clear the set alongside stack.clear(), or a stale entry could leak into the next start.

AppCompatDelegate keeps the default night mode in a static field. A process restart on a device loses it, so startProcess should reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, next to the view model factory reset already there. Otherwise one test's Dark choice would colour the next. The class comment on HostDevice should also mention that the activity stack now handles recreation.

The test should go from Settings through Display to Theme and pick Dark. It should assert that the default night mode is MODE_NIGHT_YES, then go back twice. It should check that the top activity is EasyVoiceRecorderActivity and that its configuration's uiMode has the night bit set, which shows it really was recreated on return. Recording once and then tapping done, expecting one file, shows the recreated screen is fully wired to the service.